When playback buffers, the player screen flips its fullscreen flag instead of showing a loading indicator, and the video-size text does not reach the field the player UI now reads after the view model's rename. Buffering should drive the loading state only, leaving fullscreen alone.

Right now the listener has two problems. It builds the size text as "a×b" when size.b is above zero, or an empty string otherwise, and writes it to viewModel.nameState. The view model is being reshaped, with other call sites moving from currentSession and controller to playback and player, so this text should go to viewModel.name. The bigger fault is in the playback-state callback. It writes playbackState == 2 into viewModel.isFullscreen. State 2 is the buffering state, so every buffer toggles fullscreen on and then off again. That value belongs in viewModel.isLoading.

The fix is to repoint the two setValue calls, not to add separate branches. The flag is rewritten on every state change, so it is true only while the state is 2 and false for every other state. That behaviour is exactly what a loading indicator needs. The State 3 branch that calls setTitle(null) stays as it is. The comment above still mentions isFullscreen and needs a look. Tests should check that state 2 sets isLoading to true and that other states set it to false. Tests should also pin the "a×b" text when b is above zero and the empty string when it is not.